The test suites pin down internal helpers rather than behaviour users depend on: the combination-building helper used in text-to-chord translation, and how an exercise rereads its results. This makes internal refactoring break tests for no user-visible reason. Tests should cover only chord lookup and exercise parsing, with names that say what they check.

In TextToMusicTest, `wordsComeBeforeNGrams` asserts four things. "the" translates to a chord whose string is "the". "th" maps to [D, F, A]. "xyz" gives null. The `words` entry for "the" maps to the `chords` entry "[C, E, G]". None of this sets a word and an n-gram against each other, so the name promises a precedence rule the test never checks. Renaming it to `chordsAreFoundByWordOrNGram` matches what it asserts. The assertions themselves stay as they are.

`combinationsTakeOneElementFromEachList` calls `TextToMusic.getCombinations` directly. It fixes the count at 8 for three two-element lists and fixes the order of the first and last results. In ExerciseTest, `updateResultsRereadsOnlyTheResults` appends a line to parse.txt and checks that `updateResults` leaves the changed `content` alone. Both tie the suite to internals that are probably being reworked or dropped along with this, so I'm deleting them rather than rewriting them against new internals. Whether `getCombinations` and `updateResults` remain, and who still calls them, still needs a look. Once these tests are gone, the LinkedList and FileWriter imports are unused and come out too.